When a creator deletes their group, the group moves into a deleted-groups record. The admin (developer) screen never shows those groups, so an admin has no way to see what users have deleted or to clear individual entries. The developer screen should list every group that creators have deleted, by name. Each row should have its own action that removes that one group from the deleted record, confirms with a toast, and takes it off the list, leaving the other deleted groups in place.

The developer screen sets up a recycler view with a divider decoration and a loading progress dialog. Nothing it does at start-up reads the deleted-groups data, so groups that creators delete stay hidden from the admin. The fix I have in mind is to fetch the deleted groups when the activity is created, right after the recycler is set up, using a new `getDeletedGroups()`. Each row then gets a button that removes that entry. Putting the load in `onCreate` means the list fills as soon as the admin opens the screen, with no extra navigation. The loading dialog is created right after, and I still need to check how it interacts with an asynchronous read that may already be running.

For the row action I mean to reuse the existing row layout, with its `RL` container and `follow` button, and not add a new layout. The button removes only the matching key under `deleted_Groups`, shows a toast, and refreshes or trims the adapter. Edge cases: if two deleted groups exist, removing one must not clear the whole node. The list has to update in place so the removed name disappears. An empty or missing deleted node should probably give an empty list, not a crash.

The test, in `AccountTest`, creates "River Side" and "Hill Top", deletes each through the menu and both confirmation dialogs, then signs in as `nitesh_id` and opens the developer screen from the drawer. It checks that both names appear. It then walks up from the "River Side" text to its `RL` row, clicks `follow`, and asserts four things: the toast ends with "  : removed", "River Side" is gone, "Hill Top" remains, and `deleted_Groups` holds exactly one entry. The test runs with a taller screen qualifier, `h1000dp`, so both rows are laid out and findable.